Opening a saved SQL connection through the generic connection-manager path hands back a bare connection type. That type carries nothing of the SQL session, so callers get no typed access to the session they opened. The open call should return the app's database-connection abstraction, which the other managers and the SQL driver share.

Right now SqlConnectionInfo.openConnection is declared to return app.utils.connman.Connection and simply delegates to connect(). The connection-manager interface now speaks in DatabaseConnection for openConnection and disconnect. The SQL driver's SqlConnection, which SqlConnectionBuilder.build returns, implements DatabaseConnection and exposes getConnectionInfo, isClosed, close and the JDBC session. So the SQL info type should advertise DatabaseConnection too. I'm narrowing the override's return type and swapping the import, rather than casting at call sites. The body stays return connect(). That relies on connect() yielding something assignable to DatabaseConnection, probably the builder's SqlConnection, and I still need to confirm that. The base ConnectionInfo's abstract openConnection has to declare DatabaseConnection (or a supertype) for the override to compile. Other subclasses and callers that still name Connection need a look. A test should open a SqlConnectionInfo and assert that the result is a DatabaseConnection whose getConnectionInfo returns that same info.